The legacy sign-up flow saves both the phone number and the typed password in local preferences. The device should keep only the account name after registering, not the password. The rest of registration stays as it is and still goes on to the profile step.

Right now setNumWord writes the userName and the passWord into the same preferences in one edit and commit. The class comment even says it stores the account and password entered at registration. The flow probably only needs the name on the device, for prefilling or showing it later. So I'll stop writing the password key and keep the userName write.

I'm keeping the method's signature, passWord parameter included, so its callers such as RegisterActy don't have to change. I'll update the class and method comments to say the password isn't stored locally. A test should run registration through RegisterActy and check that it moves on to SignSelfInfoActy. It should also check that the "LOGININFO_20150801" preferences hold the phone as userName and have no passWord key at all. Any code that still reads passWord from these preferences needs a look, because it will now get nothing.